Across the codebase, functions that return the Kotlin unit value refer to it in several different ways, through `t3.Unit.INSTANCE` and `t3.n_2.a`. This is confusing and makes the code hard to read. Every such return should use the standard `kotlin.Unit.INSTANCE` reference so the intent is obvious.

In SelectionToggle's invoke, both switch branches update the `selection` state. Depending on `newValue`, they either add or remove `item` through the `u3.x` helpers, and then return `t3.Unit.INSTANCE`. Elsewhere the same value is spelled `t3.n_2.a`, and some places assign it to a local typed as `kotlin.Unit`. That suggests these names are probably all the same singleton. Having several spellings for one value hides what the lambdas return.

I'm replacing each of them with `kotlin.Unit.INSTANCE`. I prefer this over keeping a project-local alias, because it names the standard object directly and needs no indirection to read. Behaviour should stay the same only if `t3.Unit` and `t3.n_2` really are that instance, and that still needs a check before relying on it. The same replacement has to happen in every lambda and composable that returns unit, including the spots that store it in a local `unit` variable. A test should confirm that toggling `newValue` true and false still adds and removes `item`, and that the returned value is identical to `kotlin.Unit.INSTANCE`.